The paragraph quiz screen works, but the code behind it is hard to maintain. Each of the twenty option-circle handlers looks up the "next paragraph" control by id again just to show it. The handler that moves to the next section does the same to hide it, and it also looks up the paragraph-number label again. I'd like every handler to use the single reference to that control that the screen already holds. Nothing the user sees should change: the control appears once the score reaches its threshold, and it disappears and the label updates when advancing.

Right now every option handler in this activity follows the same pattern. When a circle is tapped under the right condition, `optionselect1` goes up by 4. When it equals exactly 20, the handler calls `findViewById(R.id.nextpara)`, casts the result to `TextView` and makes it visible. There are twenty of these copies. The advance handler does the reverse: it calls `setWidgets(sectionno)` and zeroes `optionselect1`. It then looks up `nextpara` again to set it `GONE`, resets every option circle to `white_circle`, reassigns `paragraphno` from `R.id.tv_paragraphno`, and sets its text to "ફકરો " plus `sectionno + 1`.

None of this is broken, but it is wasteful and fragile. Each copy re-resolves and re-casts the same view, so the id and the cast are repeated twenty-one times. The file already has a `nextsection` reference, and it is probably bound to that same control, since the advance logic appears to run when it is tapped. If that holds, two names point at one view, which is confusing. A future change to the layout id or the widget type would need twenty-one edits instead of one. The reassignment of `paragraphno` is the same problem on a smaller scale, because the label should already be bound before any handler runs.

I will replace each local lookup with a direct `setVisibility` call on `nextsection`, keeping the same `VISIBLE` and `GONE` values at the same points. I will also drop the redundant reassignment of `paragraphno`. The code also suggests a bigger option: fold the twenty near-identical handlers into one shared method or listener. That would cut more duplication, but it changes the structure of every handler and the risk grows with it. Here I only want to unify the view reference and leave the control flow alone, so a later refactor can start from a cleaner base.

Before editing, I need to confirm that `nextsection` is the view inflated from `R.id.nextpara` and is assigned before any listener can fire. If it is a local in `onCreate`, it must be final or effectively final so the anonymous listeners can capture it. Only `setVisibility` is called on it, so its declared type does not matter much. I also need to check that `paragraphno` is assigned from `tv_paragraphno` earlier in setup, probably in `onCreate`. Otherwise removing the reassignment would leave it null on the first advance.

The threshold logic stays as it is. The control shows only when `optionselect1` lands exactly on 20, and the reset to 0 and the `sectionno`-based label text do not change. Any oddity in how the counter can pass 20 is outside this change, and I am not touching it. No other file or layout should need edits, because the view ids stay the same.

A test should pin down the visible behaviour on a fresh section. After enough qualifying taps bring the counter to 20, the next-paragraph control becomes visible, and not before. Tapping it should hide the control again, return all twenty circles to the white background, and update the paragraph label to the next number. A check that the first advance after launch does not crash would confirm that `paragraphno` and `nextsection` are both bound early enough.